The API client hardcodes the installation source header, the default legacy API base URL and the default payments service URL. Every build therefore reports the same store source and talks to the same backend. We need these values to vary per build variant or flavor, so that different distributions and environments can each identify themselves correctly and reach the right servers without editing source.

Today the interceptor in DenimApiManager adds HEADER_INSTALLATION_SOURCE with a fixed literal. The Retrofit base URL falls back to a literal when the "denim.api.url" system property is unset, and PaymentHost gets a literal fallback for "denim.payments.url". The build version header already reads BuildConfig.VERSION_CODE. So the natural fix is to move the other three values into generated BuildConfig fields as well, with names like INSTALLATION_SOURCE, API_URL and PAYMENT_SERVICE. The build script can then set them per flavor or build type. I keep the System.getProperty overrides, so test and debug tooling still takes precedence and BuildConfig supplies only the default.

The Gradle configuration has to define all three fields as strings for every variant, or compilation fails. The current literals should probably become the defaults so existing behavior is preserved. One edge case to check is that Retrofit's baseUrl requires a trailing slash, so the API_URL values need one. The old payments literal had none, and I still need to look at how PaymentHost joins paths. A test should confirm that, with no system properties set, requests carry the configured installation source and go to the BuildConfig hosts, and that setting the properties still overrides them.